The parcel creators name their local variables after the calls that fill them, with names like strCreateString, validateObjectHeader, readHeader and str2. This makes the read loops hard to follow. The locals should say what they hold, so that the parsing logic reads clearly and is easier to review.

In AccountNameParcelCreator.createFromParcel, the only string read from field 1 sits in a local named strCreateString. It is named after SafeParcelReader.createString, not after its role. The method already uses end and header for the bounds and the field header, so only the value local stands out. I'll rename it to value and pass that into zzmy. The behaviour stays exactly the same: other field ids are skipped, a missing field 1 still gives null, a repeated field 1 keeps the last value, and ensureAtEnd still checks against end. The existing comments already describe this and need no edits.

The same naming pattern runs through the sibling creators: the single-string one, the triple-string one, the auth credential one, the credential response one and the typed-list one. I'll rename those in the same pass to end, header and descriptive field names so the files read consistently. Since this is purely a rename, existing round-trip parcel tests should pass unchanged. It is worth having one that checks missing, repeated and unknown fields.